HierarchicalListFragment, the topic index list, no longer fits the rest of the app. It calls fragment, action bar and transaction methods through short, unclear names such as C(), h(), u().a(), m(), i1() and q0(). It still uses the old TopicRepository package and older helper, navigator and binding names that the surrounding code has moved away from. The fragment should use the standard AndroidX lifecycle and API names and the project's current helper names. It needs to build with the other fragments being brought in line, and it must behave exactly as it does today.

Today the fragment overrides and calls methods under names that say nothing about what they do. The lifecycle hooks are C0, c0, j0, s0 and q0. Resources come from C(), the activity from h(), arguments from m(), and a transaction from u().a() followed by m(...) and g(). The action bar is reached through E(), then y, t, s, v and u. Neighbouring fragments are being moved to the real AndroidX names: NotesListFragment now overrides onCreate, onResume, onCreateView and onOptionsItemSelected, and TopicFragment uses ContextCompat and a typed ActionBar. TopicRepository now lives under com.telbeza.lonestar.content, so the import from datasource has to go.

The mapping follows from how each call is used. C0 takes the saved state and restores search visibility, so it is onViewStateRestored. c0 calls j1(true), which is onCreate with setHasOptionsMenu(true). j0 removes searchRunnable callbacks and interrupts the parser, which fits onDestroyView. s0 writes the free topic count, so it is onPause. q0 handles android.R.id.home and returns a boolean, so it is onOptionsItemSelected. O() guarding menu inflation becomes isAdded(). i1 on a new instance is setArguments and m() is getArguments. For the transaction, u() becomes getParentFragmentManager(), a() becomes beginTransaction(), m becomes replace, and g becomes commit, which matches the NotesListFragment change from u().h() to popBackStack(). The action bar calls become setTitle(""), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription.

Beyond the framework names, the fragment uses project names that I expect to have been renamed along with the repository move. These are AppPreferences.getUserType, getFullEdition and setSelectedIndex, navigator.hideIndexList and showTopic, DeviceUtils.tintMenuItem, and the popup binding fields title and list. The targets I intend are getProductId, getCurrentEdition, setSelectedIndexPosition, hideTopicList, replaceTopicFragment, tintMenuIcon, historyTitle and historyList. I still need to check each one against AppPreferences, the NavigationListener interface, DeviceUtils and the history popup layout before relying on it. Any that do not match will fail the build.

I considered going further while I am in here. I could swap getResources().getColor for ContextCompat.getColor as TopicFragment does, tidy the nested ternaries passed to the topic-opening call, or guard the getActivity() calls made from parser callbacks. I am leaving all of that alone. This pass should be a one-for-one rename so any change in behaviour is easy to attribute. The existing try blocks around the runOnUiThread calls, the key built from the edition or the sample, and the onPause rule that only writes the count when getFreeTopicCount() is below 4 all stay as they are.

Some edge cases need care. The parent fragment manager must stay the one the nested list is added to. If the mapping picked the child manager, replace on R.id.topiclist_fragment would target the wrong container. The back-stack name must stay HierarchicalListFragment's simple name, and the tag must stay "Second Instance". The super calls must keep their current order: onViewStateRestored calls super last, while onCreate, onDestroyView and onPause call super first. The cast of getActivity() to SplitscreenActivity keeps its existing requirement on the host.

A test should confirm that newInstance puts the list, "view_sample_topics" and "show_search" into the arguments read back by onCreateView. It should confirm that onCreate enables the options menu and that opening a nested list adds one back-stack entry under the expected name. It should also confirm that the home menu item hides the topic list and the search bar, and that onDestroyView removes the pending search callback and interrupts a running parser.